The update download code in UpdateService is hard to read because of unclear and misspelled names. The download method is capitalised like a type, the field that tracks progress is just called `count`, and the locals carry typos or noise, such as `urlstr`, `toal`, `precent`, `pathnames` and `alertDialog1`. I want these names cleaned up to normal Java conventions and plain meaning, in step with the same tidy-up in the download and cache utilities. Behaviour must not change: the same broadcasts, notifications, progress values, install prompt and dialog should result.

UpdateService drives the app update flow. `onStartCommand` calls `StartDownload(mContext, url)` for modes 1 and 2, and the confirm button of `creatDialog` calls it as well. That method sends `DOWNLOAD_START`, creates the external downloads directory if it is missing, and hands the URL and directory to `DownloadUtil.getInstance().download`. The listener turns callbacks into handler messages. Type 1 carries progress, type 2 carries the resulting file path plus the last progress value, and type 3 reports failure. The handler formats the "进度" text from megabytes loaded and total. On API 26 and above it updates a progress notification. On success it tears down the notification, launches the installer when the path contains ".apk", and broadcasts `DOWNLOAD_SUCCESS` with a "path" extra.

Nothing here is broken. The need is readability. `StartDownload` breaks the lower-camel convention for methods. The field `count` holds the most recent percentage reported by `onDownloading`, not a count of anything. `urlstr`, `dirpath` and `dirObjPath` are clumsy. The handler has the misspellings `toal` and `precent`, a plural-sounding `pathnames` for a single path, and a numbered `alertDialog1` where only one dialog exists. The same pass runs through `DownloadUtil`, where the message locals become `progressMessage` and `successMessage`, and through the file cache, where `getCachaPath` becomes `getCachePath`. This service should read the same way.

I am choosing names that say what the value is. The method becomes `startDownload` and the field becomes `lastProgress`, because it is the last progress value seen and is passed as the third argument of the success message. The parameter becomes `downloadUrl`. That keeps it apart from the existing `url` field, which the call sites still pass in; naming the parameter `url` would shadow that field and invite confusion. The local `total` is already taken by the double, so the formatted string becomes `totalText`. I am deliberately not restructuring anything, for example by replacing the magic message codes 1, 2 and 3 with constants or reworking the listener. Mixing that into a rename would make the change harder to check for unchanged behaviour.

Scoping needs care. Inside `onDownloading` the int parameter is already named `progress`, and in the handler a separate `String progress` exists. Neither collides with `lastProgress` or `percent`. The new `path` local sits inside the success branch. Before I settle on that name, I still need to check whether the class has a field called `path` that the branch reads. I also need to confirm that nothing else in the file still refers to `count` or `StartDownload`. Because the method is private, its only callers should be the two in this file, but I will search anyway.

No other file should need to change for this service. The method and field are not public API, and the intent actions and the "path" extra key stay exactly as they are, so receivers of these broadcasts are unaffected. The cross-file renames that matter belong to the companion work, chiefly callers of `getCachePath`. Those have their own updates in the cache utility and the map drawing code.

For verification, the observable contract should stay fixed. Any test should pin down the following. A progress callback above zero produces a type 1 message with that percentage. Success produces a type 1 message at 100 followed by a type 2 message carrying the file path and the last progress. Failure produces a type 3 message with 0. The success branch broadcasts `DOWNLOAD_SUCCESS` with the same "path" extra and starts the installer only for ".apk" paths. Confirming the dialog still starts the download. Beyond that, a clean compile is the main guard for a rename like this.